The end-rent screen can crash while a user is still typing a custom fee amount. A partial entry such as "-." is not yet a number, and the fee loop fails on it. Such half-typed amounts should be skipped like blank or zero ones rather than bringing the screen down.

Today the loop over listConfig skips an item when getFeeAmount() is empty or when Double.parseDouble of it equals 0. The old comment admits that this relies on the amount field accepting only numeric text. But an input that allows a minus sign and a decimal point can hand back "-." or "." mid-typing. On that text parseDouble throws NumberFormatException, and since this loop probably runs as the user edits, the exception escapes and crashes the activity.

I plan to parse into a local, treating empty as 0, and wrap only the parse in a try/catch that continues on NumberFormatException. The zero check then stays as it was. I prefer this to tightening the input filter, because any transitional state still passes through here. The same loop exists in the other end-rent, sublet, overdue-renew and change-house activities, and the Constants validator treats unparseable text as not filled in, so they should get the same handling. A test should feed "-.", "", "0" and "12.5" and check that only the last one produces a bill item, with no exception.